The top-up screen no longer builds against the shared modules it depends on. The theme types have moved to a new package and the activity-side theme provider has a new contract. The payment option flag that marks the preselected method has been renamed. The wallet holder and the preference factory expose different entry points, and the route is now built differently. The fragment needs to work with these APIs again and behave as it does today: it should preselect the same payment method, store the same wallet, town and availability values in both places, and render under the host activity's theme.

TopUpFragment currently decides the preselected payment method in findSelectedOption. If exactly one entry in sharedHelper.topUpOption details has its `selected` flag set, it returns that entry's paymentMethod. Otherwise it falls back to the "topUpOption" argument. During setup it builds a UserWallet from the "user_wallet" argument and hands it over with `setWallet`. It then writes the cash-jazz flag, the cash-top-up flag and the selected option to sharedHelper and, through PreferenceFactory.edit, to UserPreferences. Finally it casts the activity to TopUpThemeProvider and renders TopUpRoute inside provideTopUpTheme().TopUpTheme. Every one of these touch points now has a different name or shape in the modules it uses, so the file stops compiling.

I want a straight migration with no behaviour change. The option flag is now `isDefault`. I keep the "exactly one" rule, so zero or several defaults still fall through to the argument, as they do today. The wallet holder exposes `wallet` as a property, so I assign to it. The preference factory's entry point is editAndApply. I route all three writes through it so that sharedHelper and the preferences keep holding the same values. Whether the old `edit` ever applied its changes is something I still want to check. The theme imports move to app.topup.theme. The activity cast becomes TopUpThemeContentProvider with getTopUpThemeContent(), and the route is obtained through TopUpRouteLambda constructed with this fragment and then invoked. I could keep a local shim that keeps the old names alive, but the wallet fragments are moving to their own provider (SecondaryThemeContentProvider) in the same sweep. Aliasing only here would leave the codebase split.

Some edge cases stay as they are. The balance is still null only when there are no arguments. getDouble still yields 0.0 for a missing key. The towns list still defaults to empty, and cashTopUpAvailable still defaults to true only when there are no arguments. The cast is unchecked, so every activity hosting this fragment must implement the new provider, or composition throws. I need to verify the host activities, probably alongside the wallet ones.

Tests should cover several cases. findSelectedOption should return the method when exactly one option is default, and fall back to the argument when none or two are. After setup, each flag should be equal in sharedHelper and in the preferences. The wallet should carry the argument balance. The fragment should also compose without a ClassCastException under a host activity that implements the new provider.